The permission-checking code in the splash screen is hard to read because its names mislead. A local array is named in constant style, a running sum of permission check results is called `length`, a rationale flag is just `show`, and loop variables over result codes are called `perm`. Anyone maintaining this code has to decode what each variable means before trusting the logic. I want clear, descriptive names throughout, with exactly the same behavior: the same permissions requested, the same decisions, and the same navigation.

The runnable builds an array of READ_CALENDAR and WRITE_EXTERNAL_STORAGE permissions named `PERMISSIONS` and passes it to `checkMarshmallowPerMissions`. That method adds each `ContextCompat.checkSelfPermission` result into `length` and sets `show` once any permission asks for a rationale. If the sum differs from `PackageManager.PERMISSION_GRANTED`, it either navigates on (rationale wanted) or calls `requestPermissions`. Otherwise it navigates. `onRequestPermissionsResult` sums `grantResults` into another `length` and then always navigates. None of the names describe what they hold. `length` suggests an array size but is a sum of result codes. `PERMISSIONS` reads like a class constant but is a local.

I plan a pure rename: `permissions` for the array and the method parameter, `resultSum` for the accumulators, `showRationale` for the flag, and `result` for the loop over `grantResults`. In `onRequestPermissionsResult` the parameter is already called `permissions`, so the loop variable must not reuse that name. Naming it `result` avoids the clash and reads correctly. The sum there is computed but never used. I leave it as it is, because acting on it would change behavior, and this task is about readability only. The method name `checkMarshmallowPerMissions` has odd casing, but callers may refer to it, so I keep it. The doc comment already describes the sum-of-results scheme, and it stays accurate under the new names.

Nothing outside this class should depend on these locals, so nothing else needs to change. A test, or a quick manual check, should confirm the same outcomes as before. With both permissions granted, the activity navigates straight to the main screen. With one denied and no rationale, a request is made with the same two permissions. When a rationale is wanted, it navigates without requesting. After the result callback, it always navigates.